When the carousel is given only image views and no URL list, applying the builder step leaves it empty: the image views never get shown. Image views alone should populate the carousel, and the step should do nothing only when neither a list nor views were supplied.

Today the image-view fallback (setImageViewAdapter plus setObjects(imageCarousel.imageViews)) sits as the else of the inner check, inside the branch that only runs when a URL list was loaded. So with no list, the method returns without touching the carousel even when imageViews is filled. And with a list present but the inner check failing, it installs the view adapter with whatever imageViews holds, probably null or empty. The fallback is attached to the wrong condition.

I will drop the inner else and turn the fallback into an else-if on the outer condition, guarded by !CollectionsUtils.isEmpty(imageCarousel.imageViews). A loaded list still takes priority. Views are used only when there is no list and the views are non-empty, and otherwise nothing happens. I also update the Javadoc to say it does nothing when neither was loaded. One edge case changes: a list is present but the inner check fails. That case now leaves the carousel alone instead of falling back to views. Tests should cover four cases: views only gives the view adapter, neither leaves the carousel untouched, list only gives the URL adapter with the resized URLs, and both prefers the list.